Several local names in the level grid adapter, and in related classes, don't match what they hold. In the grid item sizing code, the level tile container is called as if it were a lock frame layout. These names should say what the variables hold, so the code reads correctly and doesn't mislead the next maintainer. Behaviour must stay exactly the same.

In sizeLevelItem, the local flLockContainer holds the RelativeLayout found by R.id.rlLevels. That is the whole level tile, not a container for the lock, and it isn't a FrameLayout either. The code then gives this container square AbsListView.LayoutParams of a quarter of the layout width. The lock ImageView is sized separately at a quarter of that. The "fl" prefix and the "Lock" wording both point a reader at the wrong view. I'll rename it to levelContainer, which matches the rlLevels id and its role.

This is a pure local rename. The declaration and its single use in the setLayoutParams call change together, and the findViewById lookup, the cast and the sizing math stay as they are. The same cleanup applies to misleading names in the other classes (records_listView, picFragment, rowIndex/columnIndex and the others). No test changes behaviour. Compiling and checking that level tiles still render at the same size is enough.